The printed-list routine in AnsiPageDAO passes bare numbers to the list builder: a literal selection mode when building the SQL, and literal print modes for the title, header and row calls in each of its three branches. Readers have to guess what 0 through 5 mean, and the index-print branch (application 7010 with the index flag) reuses numbers that look like the plain modes. The calls should use the named selection and print mode constants the class already has access to. Printed output must stay exactly the same.

Today getPrintList calls builder.getListSQL with a literal 4, and the comment only says that mode 4 is the one for printed lists. The printing section then calls builder.print with literals. For applications 11080 and 11100 it uses the indexed overload with 0, 1 and 2. For 7010 with isIndexFlag set it uses 3, 4 and 5. Every other application uses 0, 1 and 2 without an index. Nothing in the code says what these numbers mean. The 7010 branch passes 4 as a print mode, the same number used as the selection mode a few lines earlier, which invites confusion and copy-paste mistakes.

The class already implements FldrConst and PageConst, so named modes are probably available there: PG_SELMODE_ALL for selection, PG_PRINTMODE_TITLE, PG_PRINTMODE_HEADER and PG_PRINTMODE_OBJECT for the normal print steps, and PG_IDXPRINTMODE_TITLE, PG_IDXPRINTMODE_HEADER and PG_IDXPRINTMODE_OBJECT for the index branch. Before swapping anything I have to open those interfaces and confirm each constant equals the literal it replaces (4, then 0/1/2, then 3/4/5). I also need to check the types match the builder's print and getListSQL parameters so overload resolution does not change. Using the existing constants is better than adding local ones or an enum: it needs no change to the builder's signatures, and it keeps one source of truth with whatever the builder compares against. I will also update the getListSQL comment to name the constant instead of the number.

Behaviour must not change. That covers the loop that stops at the first nonzero rc, the openBlock with PRINT_OPT_BORDER, and the index starting at 1 for 11080/11100. A test should run getPrintList for each of the three branches against a recording printer and builder. It should check that the selection mode and the sequence of print modes received are the same values as before, and that a nonzero rc from a row still stops the loop and is returned.